The session replay capture code is hard to read and review because the node types it builds and walks have opaque short names, as do their members: the view node, the generic replay node, text, element and document nodes, and the image records gathered during a snapshot. Anyone fixing snapshot or diff bugs has to keep a mental map of what each letter means. I want these types and the members this class uses to carry names that say what they are. Snapshot output, image de-duplication and event contents must not change in any way.

This class captures the view hierarchy and turns it into replay events. It walks the tree within a 10 ms budget to build a root view node. It then either emits a full snapshot or diffs against the previous tree for an incremental one. The full path clears `existingImageIdentifiers`, collects image records while converting the tree through `zpc.e`, and emits one CSS rule per unseen identifier. When `internalOptions.transform` is on, it wraps the body in html, head, style and body elements under a document node. The incremental path bails out with no previous tree, diffs with `ybb.o`, and maps adds, removals (node id plus parent id) and attribute updates. Any newly seen images go in as text nodes under parent 1.

None of that is broken. The trouble is that every type here is a three-letter name like `xrc`, `an3`, `pqc`, `a76`, `jqc` or `trc`, and its members are just as opaque. Code such as `image.a`, `image.b`, `it.a()` or `z.a?.a(viewCache, logger)` makes a reader guess that `a` is the image identifier, `b` is its data, `a()` is the node id and the last call reads a cached value. That guessing is where mistakes creep in when the diff or CSS logic gets touched.

My plan is a pure rename. `xrc` becomes `ViewNode`, `an3` becomes `ReplayNode` (the common supertype, which is why `node` and `transformed` are typed with it), `pqc` becomes `ElementNode`, `a76` becomes `TextNode`, `jqc` becomes `DocumentNode` and `trc` becomes `NodeImage`. On `NodeImage` the fields become `identifier` and `data`, on `ViewNode` the id accessor becomes an `id` property, and the read call on the `z.a` holder becomes `read`. I could leave the types alone and add comments or local aliases in this class. But the opaque names would still leak into every other caller, so renaming at the declaration and following the compiler is the better fix. I am deliberately leaving names like `r`, `t`, `y`, `z`, `zpc`, `ybb`, `wz5`, `fqc` and `bqc` alone for now. I don't yet know their meaning well enough to name them, and widening the scope makes the change harder to verify.

The main risk is serialization. These nodes end up inside event payloads, and a Gson-based builder appears in this file's imports. If any renamed member is serialized by its property name, for example if `id` was previously a backing field called something else, the JSON keys would silently change and the player would break. I need to check each renamed declaration for serialized-name annotations or custom adapters and keep the wire names exactly as they are. Making `id` a property rather than a function is where I most expect a new field to show up in output.

Beyond this class, the declarations themselves change, and so does every user of them. That probably includes `zpc` (conversion and CSS), `ybb` (the diff), the view-walking code that builds the tree from `sqc` entries, and the hierarchy logger. Any `as List<...>` casts on diff results elsewhere need updating too, since they are unchecked and won't fail loudly if they drift.

For tests, I want golden checks that a fixed view tree produces byte-identical JSON for a full snapshot, with transform both on and off. Incremental output should stay identical for adds, removals (id and parent id) and attribute updates. Images with duplicate identifiers within one frame should produce a single CSS rule. After a full snapshot, only unseen identifiers should appear as image adds in the incremental event.